When the JSF pages wizard builds page-code tables from table outputs, it groups entries that share an extractName. After a split, the next entry joins the new group unchecked: extractNames A, A, B, C give tables [A, A] and [B, C]. Each run of a single extractName should be its own table, here [A, A], [B], [C]. The page code would then match the generated JSF markup.

Right now the loop in CreateJSFPagesWizard compares currInfo with prevInfo. When the extractName differs, it calls createPageCodeTable for the current vector, starts a new vector with currInfo, sets prevInfo to null, and then increments tableNum. The split test requires prevInfo to be non-null, so the entry after the new group's first one is added without any comparison. That is why B and C end up together. HtmlGeneratedUtil.generateJSFOutputControls and the grouping loop near line 555 in that class have the same reset to null. They are being fixed alongside this, so the markup and the page-code tables must still agree on how entries are grouped.

The smallest fix is to set prevInfo to currInfo after a split rather than null. That makes every later entry compare against the first entry of its group. I'd rather do that than restructure the loop. The initial null still lets the first entry in, and the else branch is unchanged. I still need to check that the final group is flushed after the loop. A test should check that A, A, B, C yields three tables, numbered consecutively from tableName1, and that A, B, A yields three.